In the options menu setup in FileLeft, the two parallel arrays that hold the menu labels and their matching action identifiers have opaque names, options1 and options2, which say nothing about what each holds. That makes the pairing easy to mix up when someone adds or reorders an entry. The arrays should be named for their contents. Menu behaviour must not change.

Right now the fragment builds two parallel string arrays. One holds the localized labels from getString calls (emptyrecyclebin, view, newfolder and so on, through closeapp). The other holds the matching plain identifiers in the same order. Each is copied into a list, optionsnames or optionsids. The names options1 and options2 carry no meaning, so a reader has to compare the entries to learn which array is the labels and which the keys. That matters because the two arrays must stay aligned by index.

I'll rename them to names and ids, which fits the lists they fill. I'm not merging them into a map or a single structure. The lists downstream probably depend on index pairing and possibly on filtering, so a rename keeps the risk near zero. Only the two declarations and the two for-each loops use these locals, so nothing else in the file has to change. Contents and order stay the same, so behaviour is untouched. A test should confirm that the menu still lists the same entries in the same order and that each label fires its matching action.